Tests that drive queued job work through the Robolectric job host each have to reset the host's shared state by hand. They clear the queued work and reach into androidx's JobIntentService to drop its cached enqueuers. Other test classes now need the same fresh start, for example to run a notification tap through the DM job. Resetting the host for a new test should be one shared, reusable step.

Today JobHost records every enqueue into a static `work` queue, which is package-private. Each test that relies on it clears that queue itself. FotaAgentTest also reflects into JobIntentService's `sClassWorkEnqueuer` map and clears it. That map lasts for the JVM, and each entry keeps the job scheduler it was created with. If an entry is left over from an earlier test, new work goes to a stale scheduler and the host never sees it. The reset is needed wherever the host is used, so I'll put it on JobHost as a static `start()`. It clears `work` and the enqueuer map. I'll also make `work` public so tests in other packages can still read it.

The reflection lookup can throw, so `start()` declares `throws Exception`, as setUp already does. FotaAgentTest's setUp then calls `JobHost.start()` in place of its inline code, which lets it drop the Field, Map and JobIntentService imports. A test should show that work enqueued after `start()` reaches the queue even when an earlier test in the same JVM already enqueued through JobIntentService.